The boolean on ReschemaView named `scanning` has nothing to do with scanning. It is set only while a field name is being edited in the source tree, and while it is set the toolbar and context menu are disabled. The misleading name makes this code hard to follow and easy to misuse. I want it renamed so it says what it tracks, with no change in behaviour.

The public field `scanning` on ReschemaView is set to true in NameEditingSupport.getCellEditor when a text cell editor opens. It is cleared in two places: at the end of the value-setting path in NameEditingSupport, and in NameCellEditorListener's cancel handler. In updateSourceButtons it turns off add, rename and delete, and ContextMenuListener does the same for its three menu items. Nothing else I can see uses it for anything scan-related. The name is the only problem, and the comments around it ("during a scan everything is off") carry the same wrong idea.

I'm renaming it to `editingName` and leaving its type, visibility and default value as they are, so the behaviour stays the same. Because the field is public, every reader and writer has to change together: NameEditingSupport, NameCellEditorListener, ContextMenuListener, and the comments that mention the flag. I should search the rest of the project for any remaining `scanning` references. Tests are probably not needed beyond a compile check, since this is a pure rename.